The cardless cash withdrawal, reached from the link in the in-app messages, has to work from start to finish for a mobile cash user. They should see their first account with a card chosen by default, be able to pick another account from a list that offers only accounts with a card along with their balances, and type an amount. Cancelling should confirm "Your withdrawal is cancelled." and restore the default account with an empty amount. Continuing should show the amount to take at the ATM. The screen also needs Play services, a camera and a locked device, and should work when these are present.

The app start tests already log in through `logIn`, open the messages from the header's notification item with `clickMenuItem(R.id.app_header_notification)`, and drive screens through the `AppRun` helpers `shows`, `click`, `type` and `rest`. The withdrawal screen, `MCWActivity`, comes with a QR code scanner. Before that scanner can be used, the device needs Google Play services, permission to use the camera, and a screen lock. Under Robolectric none of these is in place by default, so the screen would probably turn the user away before the account and amount parts are reached.

The Play services check goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I would rather shadow `GoogleApiAvailability` so it returns 0, which is `ConnectionResult.SUCCESS`, than stub the app's own helper. That way the real status check and the `hasPlayServicesError` test still run unchanged. The camera permission goes through the application shadow's `grantPermissions`, and the lock through `setIsDeviceSecure(true)` on the `KeyguardManager` shadow. I keep this setup in one small helper, `openMessagesForCardlessCash`, so later cardless cash tests can reuse it. The messages link opens the activity with a plain intent, so the test starts `MCWActivity` the same way and first checks that it really is the foreground activity.

The edge cases I want covered come from how the components behave. `MCWAccountView` shows the default account's `getDisplayAccNumber` (*3001). A tap on it posts `OpenAccountListEvent`, and picking a row posts `AccountSelectedEvent`, so choosing Bills Checking should show *3002. The list must not offer Reserve Savings, which has no card, and it should show a balance such as $450.00. `MCWAmountView.setAmount` leaves the field empty when the amount is not above zero, and that empty field is what a cancel should return to, along with the default account.

The test should pin down four things. First, the default account. Second, the filtered list with its balances. Third, that cancelling shows the message and, after OK, resets both the account and the amount. Fourth, that 60 from Daily Checking's 800.00 leads to the ready screen reading "Withdraw $60". That last text depends on `mcw_ready_amount` and `formatFloatAmount` together, and both still need a look to make sure whole amounts come out without decimals.